The fixture score row has three problems. An indicator colour written as eight hex digits, or as text that is not hex, crashes the row instead of being handled. The score used to size the row is picked by string comparison, so it can pick the shorter score. The message subscription is never removed on detach unless a message has already come in. All three should just work.

In parseIndicatorColor, a value starting with "#" is parsed with substring(1).toInt(16). The old comment admits that non-hex text, or anything above 7FFFFFFF such as eight F digits, throws NumberFormatException. I'll parse with toLongOrNull(16), return null on failure so the caller keeps the default colour, and pass the value on with toInt(). This keeps eight-digit values, and Color2 ignores the top byte. I prefer this over catching the exception, because toIntOrNull would still reject "#FFFFFFFF".

The width logic uses maxOf(parts[0], parts[1]), which compares strings lexically. "9" beats "10", so a two-character score can be missed. Only two- and three-character scores change the width, so I'll compare by length instead. On equal length, either score gives the same width.

detachStem unsubscribes via topic, but topic is only assigned in the subscription callback. A row detached before any message leaves its subscription behind. I'll set this.topic to the same "6V$topic" string at subscribe time and update the comment in detachStem.

Tests should cover "#FFFFFFFF" and "#zz" without a throw, ("9","10") picking the two-character width, and unsubscribe running when no message has arrived.